The indicator calculators look up their translated parameter labels through a field named `random`. That name suggests a random-number source, not a message lookup, so it misleads anyone reading or writing an indicator. The field should have a name that says it supplies localized text. The labels that users see should not change.

Today `getParameters` in CrossTrendIndicator builds two `ParamDescriptor`s. They are labelled with `random.getText(LabelKeys.FAST_PERIOD)` and `random.getText(LabelKeys.SLOW_PERIOD)`, with defaults of 5 and 15 and a minimum of 1. Nothing is wrong with how it works. The problem is the name. `random` is probably an inherited field on `Calculator`, since every indicator uses it the same way. I'll rename it to `messages` rather than add an alias or getter next to it. An alias would leave two names for one thing, and subclass authors would keep copying the old one.

Because the field is probably shared, the rename has to reach every subclass in the same change. That includes PercentOscillator, which uses `MessageKeys` rather than `LabelKeys`, and T3Average, which uses lowercase keys. I leave the key names and the ranges as they are. Any reference I miss should fail to compile, but the declaration itself still needs a look. A test should pin down that this class still returns exactly two descriptors, with the same defaults, bounds and resolved label text as before.